The shared network callback interface names its two methods as if they only report initialization results, yet every network call uses them: payments, uploads, real-name checks, password reset, profile edits. The names mislead anyone writing a callback. They should read as plain success and failure for any request.

NetCallBack declares onInitSuccess and onInitFail. NetHandler calls them for every request: the generic getSuccess, getError and needLoginOverdue paths, and the pay branches that pass on either a payamount string or a URL. In this fragment the TYBPay callback clears the dialog on success and, on failure, casts the result to ErrorMsg and checks for code 30000. None of this concerns initialization, so the "Init" prefix is just wrong. I plan to rename the methods to onSuccess and onFail and leave their behaviour alone. Adding new methods beside the old ones would leave two sets of names for a single contract. A plain rename is cheaper because the interface has only two methods.

Since NetCallBack is an interface, every anonymous implementation has to change along with it. That means this fragment plus the photo, multi-photo, forget-password, real-name, mine, web JS and WebPayJobTest implementations, and NetHandler's call sites too. If I miss one, the code fails to compile, so the compiler will find any leftovers. WebPayJobTest should keep checking that the object passed to the callback arrives unchanged under the new names.